DataReportUtils exposes the same report state through several parallel routes: the start, end and value dates are both properties and get/set functions, `depositStart` is another name for the start date, `instance` and `getInstance()` return the object itself, and `flowSteps` is a public property. These need JVM-name workarounds and make usage inconsistent. Each value should be reachable through one plain path, with no behaviour change.

Today the object declares `startDate`, `endDate` and `valueDate` as public vars renamed with `@JvmName` so they don't clash with the get/set functions further down. The comment says native screens use `DataReportUtils.instance.startDate` and other callers use the functions. `depositStart` only forwards to `startDate`, `instance` and `getInstance()` just return `this`, and `flowSteps` has a renamed public getter next to `getFlowSteps`. I will make the three dates and `flowSteps` private and drop the aliases, so the existing functions are the only way in. The other option, keeping the properties and deleting the functions, would touch more callers, and the `UserInfo` cleanup takes the same function-based direction.

Callers have to move over. ManualPayFragment becomes `DataReportUtils.setStartDate(Date())`. Every use of `instance`, `getInstance()`, `depositStart` or the `flowSteps` property still needs a search, and so do Java callers. `getFlowSteps` should keep returning the same shared, mutable list, and `reportFlowSteps` should still read it without clearing it. A test should check that a date set through `setStartDate` is the one the deposit report reads, and that steps appended through `getFlowSteps` show up in the report.